Cancelling an order delivers its result through the same callback used when an order is first loaded, so listeners cannot tell a cancellation outcome from a fresh load. The cancel response should be parsed as full order detail and reported as an update to an existing order.

Right now OrderCancelRequest.parse feeds the response into an OrderStatusHandler through IndicatorDrawer.parseXml. On success it posts a runnable that calls onOrderLoaded on ordBourselistener with the handler's order, if that listener is not null. A cancel returns the order's new state, so "loaded" is the wrong signal. The status handler also probably reads less than the detail parser does. I'm switching to OrderDetailHandler2 so the cancelled order comes back with full detail. I'm also calling onOrderUpdated, which matches the renamed callback in AccountCallback.

The early return of false when parsing fails stays as it is, and so does the null check on the listener. I'm keeping the local variable name to keep this small, even though the name is now misleading. I still need to check that OrderDetailHandler2 exposes an order field of the type onOrderUpdated accepts. I also need to check that whatever type ordBourselistener has declares onOrderUpdated. Every implementer of the old onAccount has to be renamed too. A test should feed a cancel response and confirm that onOrderUpdated gets the parsed order and onOrderLoaded does not fire. It should also confirm that malformed input returns false with nothing posted.